The adapters and JSON model parsers wrap values in Objects.requireNonNull even where a null cannot occur. View binding inflate calls always return a binding or throw. JSONObject.optString with a fallback always returns a string. The extra guards and the java.util.Objects imports add noise to view-holder creation and model parsing, and they suggest a failure mode that does not exist. Please remove the redundant null checks across the adapters and parsers so the code states what it actually relies on. Behaviour must not change: the same holders are created and the same field values are parsed.

In CalculationsAdapter.onCreateViewHolder, each branch inflates a generated binding (LayoutCalculationsIncomeTaxBinding, LayoutItemCreditTypesBinding, and the others) with parent and attachToParent false. It passes the result through Objects.requireNonNull before handing it to the matching view holder. The same pattern appears in the other adapters, such as IpoDetailAdapter, AlarmAdapter, CreditDetailAdapter and RelatedAssetAdapter. In the Kotlin models it wraps json.optString results. The generated inflate methods are probably non-null by contract: they return a binding or throw, for example when a required view id is missing. optString returns its fallback, or an empty string when no fallback is given, rather than null. So requireNonNull can never fire here. It only costs an import and makes readers think a null path needs handling.

I'll unwrap each call site and pass the inflate or optString result directly. I'll also drop the now-unused java.util.Objects imports, since unused imports would fail lint. I could instead swap requireNonNull for an annotation or a Kotlin !!, but that keeps the same false signal, so plain removal is better. I'm keeping the comments in CalculationsAdapter: the one about the row not being attached to parent, and the one about logging and returning null for unknown view types. They describe behaviour that does not change. I won't touch the unknown-type branches themselves. Two comments need changing: in GarraDexFilterCountriesAdapter, the comment about failing fast with NullPointerException goes along with the check, and in PrerollVastEntry, the doc mentions requireNonNull, so it shrinks to say that missing fields become empty strings.

One edge case to confirm: in Session.fromJson, optString("id") has no explicit fallback. Android's JSONObject returns an empty string for a missing key rather than null, so dropping the wrapper doesn't change what id holds. Kotlin callers see a platform type assigned to a non-null property, so that stays fine. I should still check any other changed files for the same optString(key) pattern to be sure none relied on a two-argument overload with a null fallback, where requireNonNull could actually fire.

Tests should pin down the unchanged behaviour. Each valid view type in CalculationsAdapter should still yield the expected holder class. Parsing a JSON object that lacks id, vast, provider, dfpStartRequest or latest_version_name should still give empty strings, not nulls or exceptions.